Tapping a poster on the news screen opens the subscribe web view with its bottom bar showing. That bar does not belong on a plain poster page, so it clutters the view. Posters should open the web view with the bottom layout hidden.

POQDPosterPagerAdapter's click listener calls POQDActivityMethod.startActivityIntent with the link, the title (or an empty string when titles is null), the flag "true", and "poster". Judging by the symptom, that flag probably decides whether POQDSubscribeWebViewActivity shows activity_subscribe_webview_layout_bottom_layout. I still need to check how the activity reads the extra to confirm this. I'd rather flip the argument at the call site to "false" than special-case the "poster" source inside the activity. The other callers depend on the flag, and changing only this caller leaves them as they are. The url and title arguments stay unchanged.

The existing NewsScreenTest already clicks each poster and asserts on the next started activity's "url" extra. I'll keep that intent, check the url as before, and then build POQDSubscribeWebViewActivity from that same intent with Robolectric and set it up. The test should pin down that the bottom layout's visibility is GONE. That tests real behaviour from the intent the adapter produces, not just the raw string extra.